The send screen's code uses names that mislead. The image-grid adapter is called BannerDetailAdapter, and its view holder is WalletViewHolder, though neither has anything to do with banners or wallets. The holder's two bind methods, bindView and bindView1, don't say which one draws the add tile. The image/video picker dialog is named as if it chose a language. Other screens have the same copy-pasted "Wallet" names. The wish is for names that say what each piece does, so the next person reading the send flow isn't misled. Behaviour must not change.

SendActivity builds a three-column GridLayoutManager grid from an inner adapter, BannerDetailAdapter, whose rows are WalletViewHolder instances wrapping a bare ImageView. getItemCount returns datas.size + 1, capped at 6 once there are more than five images. onBindViewHolder sends positions past the last image to bindView1, which draws a fixed 108dp add tile. Every other position goes to bindView, which sizes a 2:3 tile and loads the URL with Glide. Every tap, on the header image, a tile or the add tile, calls showChooseLangDialog. That method builds a list called langList holding "图片" and "视频", and opens the gallery in the chosen mode.

The cause is plainly copy-paste. The adapter and holder bear the names of a wallet list and a banner detail list. The dialog probably started out as a language chooser. The names now describe other screens. That matters more here because BannerFragment, LotteryRecordActivity, ScoreActivity and NotificationActivity each declare their own inner WalletViewHolder or *DetailAdapter as well. Searching for a class name lands in five unrelated places.

I want names tied to the data each piece shows. In this file that means ImageAdapter and ImageViewHolder. bindView1 becomes bindAddView so the add-tile path can be read at the call site. The bindView parameter walletItem becomes url, since it is just an image URL passed to Glide. showChooseLangDialog becomes showChooseMediaDialog, and its list becomes mediaTypes. In toNext, the MediaMetadataRetriever local is named future, which suggests concurrency. Its frame grab and release are synchronous, so retriever is the honest name. I'm renaming only. Pulling one shared adapter out of these screens could look tempting, but their bind logic and layouts differ. SendActivity inflates nothing, and the others inflate item_wallet, item_banner_home or item_notification. Merging them would be a real change, not a cleanup.

The renames must reach every reference, or the build breaks. That includes the adapter property type, the generic parameter of RecyclerView.Adapter, the onCreateViewHolder and onBindViewHolder signatures, and the three click listeners that call the dialog. Comments that name the old identifiers need updating too. One is the grid comment in onCreate, one is the note in the picker result handling that mentions the dialog clearing currImageUrls, and one is the KDoc on the inner adapter class. Anything else here that refers to these names by string, reflection or layout XML still needs a look, though I expect none since the holders are built in code.

The other screens get matching renames, each with its own pair named after its content: BannerAdapter with BannerViewHolder, LotteryAdapter with LotteryViewHolder, ScoreAdapter with ScoreViewHolder, and NotificationAdapter with NotificationViewHolder. Their walletItem parameters become item. NotificationActivity can lose an unused Date import while I'm there. Because every one of these classes is declared inner, nothing should clash across files. Still, I'll compile the whole module rather than trust that.

Behaviour must not move, so a test should pin the existing contract and not the names. It should cover getItemCount at 0, 5 and 6 or more images, giving 1, 6 and 6. It should check that only the position equal to datas.size, when below 6, gets the add tile. It should check that a tap on any tile opens the two-item chooser. If a check exercises toNext, it should still see a frame taken at time 1 and the retriever released before the MediaPlayer reads the duration.